In the download settings screen, swiping a row that cannot be deleted leaves it stuck. This happens when the row has no download, or its download is in a state other than complete, failed or expired. The row stays swiped off to the side, or vanishes, and the red delete background can show where nothing will be removed. Such swipes should snap the row back into place. The delete background should only appear while a row is actually being dragged left. Separately, the fragment should let go of its list when its view is destroyed.

Today onSwiped in the ItemTouchHelper callback ignores swipes it cannot act on. A non-SessionViewHolder row, or a SessionViewHolder with a null download, falls through silently. So does any state that hits the `else -> {}` branch. ItemTouchHelper has already animated the row out, and nobody tells the adapter to rebind it, so the row stays gone or offset until something else refreshes the list. The fix is to call adapter.notifyItemChanged(viewHolder.adapterPosition) in both the catch-all branch and the missing-download case. That rebinds the row at its position. I prefer this to blocking the swipe up front through the swipe-direction flags. It keeps the change small, and the existing comments already describe these cases as ignored. I will reword those comments to say the row is put back. adapterPosition could be NO_POSITION if the row is mid-removal, so that still needs a look. COMPLETE, FAILED and EXPIRED keep their current handling.

In onChildDraw, deleteBackground and deleteIcon are drawn on every frame, even at rest or while settling back with dX at zero or positive. I will draw them only when dX < 0f. Finally, onDestroyView should clear recyclerView's adapter and null the field so the fragment does not hold on to the view hierarchy. A test should swipe a row in a non-deletable state and check that it is rebound and visible again. It should also check that the background is not drawn when dX is not negative.